The activity's lifecycle flag is named `destroyed2`, which is unclear and suggests there is a second or duplicate flag. It should be renamed to something plain that says what it tracks. Readers can then understand the showTipDialog guard and the onCreate/onDestroy bookkeeping at a glance.

Right now the activity keeps a private boolean `destroyed2`. It is cleared in onCreate and set to true in onDestroy, and showTipDialog checks it so that a call arriving after destruction shows nothing. The comment above the field already calls it the destroyed flag. The "2" suffix carries no meaning and makes a reader hunt for a first flag that probably isn't there. I'll rename it to `destroyed`. The behaviour stays exactly the same: the same three touch points, the same true/false assignments, the same negated check in showTipDialog.

The field is private, so outside code can't reference it by name. Still, I should search the project for any other `destroyed` member in this class or its BaseActivity parent that the new name could shadow or clash with, and probably grep for leftover `destroyed2` references. No test changes are needed beyond a check that showTipDialog does nothing after onDestroy.